In Messangi, both addMessangiListener and removeMessangiListener track whether a listener of the same class is already registered using a local variable named `flag`. The name says nothing about what it holds, so readers have to work it out from the loop. Give that variable a descriptive name in both methods and keep the comments in step. Listener matching, replacement and removal must behave exactly as before.

Both methods walk `this.listeners` and compare class names through `getClass().toString()`. The loop stops right after the first match because its condition checks `!flag`, so `index` ends at the matching position. Afterwards, add either replaces the entry with `set(index, listener)` or appends, and remove calls `remove(index)` only on a match. The logic is sound. The trouble is only that `flag` hides its meaning, and the comment in addMessangiListener even refers to it by that name. I'm renaming it to `found`, which reads naturally in the loop condition and in the `if`. I'm also updating the comment that says index is only used when the variable is true.

I'm not touching the duplicated search, even though the two loops invite a shared helper or `indexOf`-style extraction. This task is purely about naming, and a refactor would widen the review. Behaviour should be identical, so there is nothing else to change. An existing or simple test should still pin down three things: adding a second instance of the same class replaces it in place, removing via any same-class instance works, and removing an unregistered class leaves the list unchanged.